Once a placed alarm clock starts ringing, Figures pay it no attention. It should act as a lure. Any Figure within hearing range that has no live target should go after the ringing clock and smash it. A Figure already hunting a living player should keep that player. Until the clock rings, it should draw no Figure at all.

Right now the clock's server-side tick only increments DATA_Tick. AlarmClockEntityRingCodeProcedure decides whether it rings, and the client uses it solely to drive animationState0, so nothing reaches any Figure. I'll run the ringing check on the server each tick after the age is bumped. It gathers FigureEntity instances in the bounding box inflated by 32, then narrows that box to a true 32-block sphere with distanceToSqr <= 32*32. Each match that has no target, or whose target is dead, gets its target set to the clock. Keeping a live target untouched is the point, because the lure must not pull a Figure off a player it is chasing. Driving it through setTarget lets the Figure's existing chase and attack behaviour handle the walking and smashing. I'm assuming the Figure does that, and it still needs a look.

A test should place a clock and keep a no-AI hunter locked on the player. It spawns an idle Figure 10 blocks away before the ring and asserts the idle Figure has no target at tick 119. One tick later it should target the clock while the hunter still holds the player. It should then walk within 4 blocks, reach DATA_Attack 6, and the clock should be removed.